The home screen times its click interstitial from the wrong moment. The 300-second gap between click ads is counted from when the user closes the previous ad, not from when it appeared. If the close event never arrives, the timestamp is not recorded and the loaded ad is never released. The "Add Time" ad has the same problem: its button stays visible until that ad is closed.

Both should react as soon as the ad is shown. This behaviour should also be easy to check in the home-screen tests without driving a real ad to completion.

Today both interstitials get an anonymous FullScreenContentCallback created inside their load callbacks in HomeFragment. Each one only overrides onAdDismissedFullScreenContent:

- For the click ad, it writes "adLastShow" with the current time into the default preferences and nulls mInterstitialAdClick. The time check in showInterstitialAd reads that value, so the spacing runs from dismissal.
- For the add ad, it nulls mInterstitialAdAdd and hides AddTime2Button.

If dismissal is late or never happens, the spacing is computed from the wrong moment and a used ad object stays in the field. An interstitial is single-use, so the fragment could still believe it has one ready.

I want the bookkeeping to happen when the ad is shown. For the click ad, that means recording the time and clearing the field. For the add ad, it means clearing the field and hiding the button. I will move the two callbacks into small named classes that take the HomeFragment. The anonymous objects are tied to the load callback and cannot be built or invoked on their own. A named class can be constructed directly against a fragment in a test, and it keeps the loading code short. The cost is that the classes must reach the fragment's ad fields, binding and context. I still need to check the visibility of mInterstitialAdClick, mInterstitialAdAdd, binding and mContext and loosen any that are private. The FullScreenContentCallback import in the fragment then becomes unused and goes away.

Edge cases:
- A show that fails should probably also release the field, so a broken ad is not kept around. Whether it should also stamp "adLastShow" is a judgment call. I lean toward not stamping, so a failed show does not block the next attempt.
- Dismissal itself then has nothing left to do.
- The comments in the fragment also need updating: the add-time button comment and the comment above the show check in the click handler both still say "dismissed" and should say "shown".

A test should pin down three things:
- Firing the click callback's show event stores "adLastShow" close to the current time and leaves mInterstitialAdClick null.
- A second click within 300 seconds does not show the click ad.
- The add callback's show event nulls mInterstitialAdAdd and makes AddTime2Button gone.